Subclasses of JsonFragment can't yet plug into the dialog setup sequence for things like window configuration, gravity, window style and params, bottom-dialog window behaviour, or a final setup step. Each one has to re-implement lifecycle handling. It should offer ordered, overridable points for these so subclasses only customise what they need.

Today the setup method in JsonFragment calls a fixed chain of open no-op hooks: initDialogStyle, scsomuktkcqc (whose purpose is unclear from its name), and applyFullScreenStyle. Subclasses that need to adjust gravity, window attributes, or bottom-sheet-like placement have nowhere to do it in that ordered sequence. I'll extend the same pattern rather than introduce an abstract method or a callback interface. Empty open methods keep every existing subclass compiling and behaving the same, and they match how the current hooks are written.

The new calls go after applyFullScreenStyle, ending with onSetup as the last step. Some subclasses may already define methods with these names. Those would now need override, or they'd clash, so that needs a look across the project. A test should pin down the call order and check that a subclass overriding only one hook still runs the others as no-ops.